The method that steps every running script reader is called updateScenes. That name misleads anyone reading or calling it, because it advances DataReaders rather than updating scenes. It should carry a name that says it steps readers, and every doc comment that refers to it should use the new name, so the docs describing when parked or restarted readers resume stay accurate.

SceneManager.updateScenes copies the readers vector into an array and runs each reader that is running and done until it parks, stops or ends. Nothing in it touches a scene. Game.tick reaches it through Game.updateScene. DataReader's class comment and the runLabel doc both tie a reader that resumes or restarts to "the next SceneManager.updateScenes", which repeats the misleading name. I am renaming the method to stepReaders rather than adding a wrapper, so there is only one name to keep track of.

In this file the work is limited to the two comments, and no behaviour changes. The SceneManager class comment and the call in Game.updateScene have to move to the new name as well. Other callers of updateScenes probably exist and need a search. The tests to add are these: a parked reader resumes on the next stepReaders once it is set done, and after runLabel the reader starts at the label on the next step.